Status-page calls across the app pass bare integers to setStatus: 10 for loading, 11 for content, 12 for empty, and 14 for the network-error page. A reader has to memorise what each number means, and a typo quietly shows the wrong page. The status calls in the market list fragment, the filter screens, the series list, smart car selection, the warranty report and the see-car list should name the state they mean. Behaviour must stay exactly the same.

Right now MarketFragment calls mStatusLayout.setStatus with literals. It passes 11 when list data arrives and when a failed request leaves existing rows in place. It passes 14 when presenter.getNeedClearState() is true, where it also clears the adapter and turns off refresh and load-more. It passes 10 when needClearData is set and the adapter is empty. The other screens use the same numbers for the same purposes. The status-page library already provides a LAYOUT_TYPE model in com.selvovel.support.statuspage.model, and I'm going to use it. That beats writing a private constants class in each activity, which would copy the mapping and could drift from the library. I'll map LOADING to 10, CONTENT to 11, EMPTY to 12 and NO_NETWORK to 14. I still need to confirm those values, or an overload of setStatus that accepts them, so the pages don't change.

Nothing else should change. The control flow, setIsShowContentViewInLoadingValue, the refresh toggles and the scrolling logic stay as they are. Each touched file needs the LAYOUT_TYPE import. I'll search the project for any other literal setStatus calls and convert them the same way. For tests, I want to pin down that each path still lands on the same page. A full reload failure should show the network-error page with refresh and load-more disabled. An append failure should keep the content visible. An initial load with an empty adapter should show loading. An empty see-car list should show the empty page.